When a dispatch contains more than one cargo item, the total weight/volume figure is wrong. Each item replaces the total instead of adding to it, and the replacement mixes the unit-scaled running total with the raw value typed for the current item. A volume in the 1001000 unit is multiplied by 1000 and a weight in the 1002010 unit by 0.001, so the error can be large. The total should be the plain sum of the raw amounts entered for every item, each counted once, whatever valuation mode or unit the item has.

This activity loops over cargo items and keeps two running figures. dWTotal is a unit-adjusted total: a volume whose unit id is "1001000" is multiplied by 1000, and a weight whose unit id is "1002010" is multiplied by 0.001. WVTotal is meant to be the total of the raw values in strWV. In both loop blocks, though, WVTotal is assigned as dWTotal plus the current strWV rather than accumulated. That has two effects. The previous value of WVTotal is thrown away on every item, and the scaled dWTotal leaks into a figure that should hold only raw input. With a single item and dWTotal starting at zero the result happens to be right, which is probably why nobody noticed. With two items, the second item's WVTotal becomes the first item's scaled amount plus the second item's raw amount.

The fix is for WVTotal to accumulate on its own: add the parsed strWV (or 0 when it is empty) on each item, and leave dWTotal as it is. I could instead try to derive the raw total from dWTotal, but the scaling differs per item and per unit, so that can't be undone afterwards. Keeping an independent sum is the only thing that stays correct.

The two blocks differ in shape, and that matters once the assignment accumulates. In the first block, each valuation-mode branch (light, heavy, deadweight) assigns WVTotal once, so each branch simply switches to accumulating. In the second block, WVTotal is already assigned once before the if/else chain, and the heavy and deadweight branches assign it again. As plain overwrites the repeats did no harm, but as accumulations they would count heavy and deadweight items twice. So the assignment before the chain stays as the single accumulation point, and the branch copies go. That assignment sits inside the check that itemValuationMode is not empty, so items with an empty mode still add nothing. The same holds in the first block, where the branches are inside that check.

Edge cases: an empty strWV adds 0 in every path, as it did before. A non-numeric strWV would still make Double.valueOf throw here. The amount entry screen now checks that the weight/volume is numeric before accepting it, which should keep such values out, but where strWV comes from in this activity probably still needs a look. I also need to confirm that WVTotal is set to 0 before the loop starts. If it is declared without a reset, or carried over from an earlier computation, accumulating would add stale values. I also need to check where WVTotal is read after the loop, to be sure callers expect a raw sum and not a unit-converted one.

I'm leaving dWTotal and the WorVUnit strings alone. dWTotal still adds light (liters) and weight (tons) values into one number when modes are mixed. That is a separate question and outside this fix.

A test should build a dispatch with two or more cargo items and check that WVTotal equals the sum of their raw strWV values. It needs one case with the "1001000" volume unit and one with the "1002010" weight unit, to show the ×1000 and ×0.001 scaling no longer reaches WVTotal. It should cover the second block with a heavy and a deadweight item to show each is counted exactly once, and include an item with an empty value to confirm it adds nothing.